When the app starts, the chat side is left half set up. The emoji table that turns codes such as "[微笑]" into pictures is empty, the fixed patient groups (single, mothers, students, hepatitis B and C, fatty liver and so on) never appear, and the instant-messaging service is not running, so nothing logs the user back in to chat. The client-type setting also starts switched off. Startup should fill in the emoji table and the group list, start the chat service, and switch the client-type setting on by default. Chat screens and the end-to-end app tests depend on all of this being in place.

Right now `ImApp.onCreate` builds the image-loader options, initialises `ImageLoader`, creates `messagedao`, and registers the activity lifecycle callbacks. Nothing puts anything into `faceMap` or `grouplist`, and nothing starts `ImService`. `addClientType` is a plain static boolean with no initialiser, so it is false. Any screen that looks up a face code or lists the groups finds the collections empty. The chat connection only comes up if some other path happens to start the service. I still need to check whether any such path exists.

The cleanest home for this is the Application. It runs once per process before any activity, and the Robolectric tests like `CounselTest` and `AccountTest` drive the app from real activities, so they get it for free. I'll keep the emoji codes and the drawables `R.drawable.face_01` through `face_20` in two parallel static arrays and put them into `faceMap` in a loop. There are twenty codes and twenty images, so a mismatch would be easy to spot. I'll do the same for the groups. Each entry has a room name, which is the jid prefix on the conference server, plus a display name and a short description. Entry i takes `Constants.groupHeadList[i]` as its avatar.

I considered filling these lazily in the chat screens, but several screens and the service all read them. A lazy fill would mean guarding every reader, so startup wins. Ordering matters too. I fill both maps before `startService(new Intent(this, ImService.class))`, so that anything the service does on connect, such as joining rooms, sees a complete `grouplist`.

There are edge cases to watch. There are nine groups, so `Constants.groupHeadList` must have at least nine entries, or the loop throws in `onCreate` and the whole app fails to launch. I have to check that array. The service is meant to set `imservice` and log in with the stored jid. It probably needs to handle a fresh install with no stored jid without crashing, and I should verify that. The Application also runs once per process, so a second process would start the service as well. That is probably harmless, but I should keep it in mind. The maps are filled with `put`, so a repeated `onCreate` in one process would just overwrite entries rather than duplicate them.

Flipping `addClientType` to true is a separate default. Its exact effect is unclear from this class alone. It probably marks requests or the chat resource with the client type, so I'll look at where it is read to confirm the new default doesn't break login.

A test should check four things after the application is created. `faceMap` should map "[微笑]" to `R.drawable.face_01` and "[OK]" to `face_20`. `grouplist` should contain keys such as "hbv" and "app_jiaoliu", with the right names and with avatars taken in order from `Constants.groupHeadList`. The next started service should be `ImService`. `addClientType` should be true.